When scaling is on (SC), the wedge commands WG and EW take their radius as raw plotter units and do not scale it. In a scaled plot the wedge comes out the wrong size, unlike every other coordinate. The radius should be read in user units, as other HPGL renderers do.

Right now the PltPlotWedge constructor runs the pen origin through transformPointCopy to get the center. The radius, though, goes straight to setRadius unchanged. Under SC, every position gets mapped from user units to plotter units, but the radius never does. So "WG25" in a 0 to 100 user space over a 4000-unit IP square draws a 25-unit-wide sliver when its radius should be a quarter of the square's side.

I'd rather not work out a separate scale factor from the SC/IP settings. Instead I'll take the point that lies radius units along x from the untransformed origin and send it through the same transformPointCopy. I have to do this before the origin is overwritten with its transformed copy. The radius then becomes the distance from the transformed center to that edge point. This reuses whatever the transform does, and it still works when SC is off. A rotated transform keeps the distance correct. Anisotropic scaling would pick the x-scale, which is a reasonable convention.

One test should check a filled WG quarter disc's pixel area in PNG. Another should check the SVG edge length of EW, both under SC.